Logging off from the person centre leaves the previous user's name, sex and photo stored. The login screen then opens with the wrong tab, and after the next login the person centre still shows stale details instead of the new user. Logging off and then on again should show the right person.

Right now the logoff case in onClick clears only memberId and last_login in sharedPreferences. The cached username, sex and memberPhoto survive, so the next user can be shown the last one's profile. It then starts LoginActivity with tab 3, but the person centre is tab 4 in MainActivity's pager. That is probably why the user lands on the wrong page after logging in. Also, the fragment loads its info only once, so coming back from LoginActivity never refreshes it. I'll remove those three keys at logoff and pass tab 4. I'll also override onResume to call initPersonInfomation, but only when getUserVisibleHint() is true, so hidden pager pages don't reload for nothing.

A test should drive the whole loop in one MainActivity. It opens the person centre and logs in while main is paused. On resume it waits for personcenter_username to show the new name and checks the pager sits on item 4. After logoff it checks that memberId is empty and username is gone, then logs in again and sees the second user. AppHarness needs a loginSeller overload that takes an existing LoginActivity.